On the score comment list, two things go wrong. When the first load returns no comments, the empty state flashes and is then replaced by a blank content view, so users never see that there are no comments. Also, once a user swipes a row to reveal its menu and finishes the swipe, pull-to-refresh stays disabled. It should come back after a completed swipe, not only after a cancelled one.

In the no-more-data branch, the code checks whether comments already has items. If it does, it marks the refresh layout as having no more data and shows a toast. If it doesn't, it calls showEmpty(stateView). After that if/else, it calls showContent(stateView) unconditionally, so the empty state is overwritten on an empty first load. The old comment even describes this override as intended, but it is the bug. I'm moving showContent into the non-empty branch only, so an empty first load keeps the empty view. Dropping the call entirely isn't an option, because the list view needs to be shown when items exist. The code after the if/else that stops both spinners on every path stays as it is.

For the swipe listener, onSwipeStart disables refreshLayout so the two gestures don't fight. But onSwipeEnd also calls setEnabled(false), so refresh only comes back through the cancel path. I'm changing onSwipeEnd to enable it, and updating the comment to say that both an ended and a cancelled swipe re-enable it. Tests should pin down three things. An empty first response ends on the empty state. A "no more data" response with items present ends on content and shows the toast. After a full swipe start/end sequence, refreshLayout is enabled.